The trip-search request transformer for V1_17SBB_9 writes its fallback defaults, used when copyDefaultValues is false, with redundant int casts on plain integer literals, for example casting 0, 1000, 3 and -1 to int before passing them to the *Default setters. This adds noise to code that is already hard to scan and sets it apart from the sibling transformers being tidied the same way. I want these fallback assignments to read as plain literals, with exactly the same values per field and no change in behaviour for callers.

In the transformer's copy method, each default-bearing field follows the same shape. If copyDefaultValues is true, the source's *Default value is copied. Otherwise a fixed constant is written. For ExtChgTime, NumB and Period that constant is 0. For MaxChg it is 1000. For NumF it is 3. For MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime it is -1. Every one of these constants is written as an explicit (int) cast on an integer literal. In Java an unsuffixed integer literal is already an int, so the cast does nothing at compile time or at runtime. It only makes a reader pause over whether some narrowing or widening is meant.

The goal is cosmetic, and the file should read like its siblings. The related V1_17SBB_14 and V1_35OEBB_3 transformers wrap the same constants in Integer.valueOf, and those are being changed to bare literals too. A third transformer drops the same (int) casts on its C* defaults. Making all of them pass a bare literal gives one idiom across the family. I considered moving the constants into named fields, but the existing comments pair each value with its own field. A shared constant would blur the difference between the 0 and -1 groups, which those comments warn maintainers to keep apart. So I keep each literal next to its setter.

The one edge case to check is -1. Without a cast, "-1" is unary minus applied to the int literal 1. It is still an int constant, so overload resolution on the setter does not change. I should still look at the setter signatures. If any *Default setter were overloaded, for example with long and Integer variants, a bare literal picks the int or nearest widening match. That is the same choice the (int) cast made, so the call should resolve identically either way. I leave the copyDefaultValues branches and the isSet* blocks untouched, and I keep the explanatory comments as they are, since they still describe the values accurately.

Beyond the fallback literals shown, other (int) casts in this file may deserve the same treatment, and other generated-looking transformers probably carry the same pattern. I will scan the rest of the file and the other transformers in the family for consistency, without altering any numeric value.

A test should pin down behaviour that must not move. With copyDefaultValues false, the target's defaults must be 0 for ExtChgTime, NumB and Period. They must be 1000 for MaxChg and 3 for NumF, and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime, whatever the source held. With copyDefaultValues true, the source defaults must be copied through unchanged. If such a test already exists, it should pass untouched. If not, adding one guards against a later edit accidentally swapping one of the sentinels.